The Unity plugin misbehaves in three ways. A "shown" callback reaches the game as soon as the page reports UI ready, before the overlay is actually shown. Calling deinit twice in a row can shut down a freshly created SDK instead of just the old one. A denied storage permission is asked for again immediately, over and over. Instead, a denial should be accepted for now and asked again when the game starts, even when Unity calls in from its own thread and no screenshot path was given at init. The tests should cover all three.

In the WebviewHolder event switch, the UI_READY case has no break, so it falls through into SHOWN and calls onSdkShown. Unity therefore gets "shown" as soon as UIReady arrives. Adding the break fixes that. The existing flow test then needs an explicit "Shown" event after UIReady, and an assertion that nothing containing "shown" reached Unity before it. The example game needs the same extra event.

deinit posts a runnable that calls getInstance().onDestroy() when it runs. onDestroy probably replaces the instance, so a second deinit queued before the first has run ends up destroying the new instance. I will capture the instance when deinit is called and have the runnable act only if that instance is still current. That way a repeated deinit does nothing, which is better than tracking a flag across instances. In the test I will call deinit twice, then settle, and check that the overlay is destroyed and that the game id is cleared.

onRequestPermissionsResult calls requestPermissions again on any denial, so a user who refuses gets prompted without end. I will drop that call and only log the denial. The comment on that method says gameStart and postScore ask again, but I still need to check that both of them really call requestPermissions. Those calls can come from Unity's own thread, and sendIntent with ACTION_PERMISSIONS touches the activity, so I will post it with runOnUIThread. The checkSelfPermission loop can stay where it is.

The new test inits with a null last argument, which is probably the screenshot path. It shows the overlay, posts Ready and UIReady, and saves the last permission request. It then answers false and asserts that no new request has appeared. Next it calls gameStart on a separate thread, joins it, and settles. Finally it asserts that a new permission request object exists and that msports.sdk.gameStart() was called in JS. Using assertNotSame against the saved request is what shows the request was made again.